The phone-number screen's network calls are written against short, unreadable names: a call type, a callback type and a response type whose methods are single letters such as K, a, b, d and P. Nobody can tell at a glance which callback is the failure path or what b() returns. The code should use the standard Retrofit and OkHttp names the project already depends on, matching the other login and upload screens. The OTP send and the district loading must behave exactly as they do now, including the messages shown to the user.

Today this activity makes two asynchronous requests through CropApi: sendOtpNonUser with a phone number and two fixed identifiers, and getDistricts. Each returns an object typed b_2<g0_2> and is started with call.K, given an anonymous d_2<g0_2>. In that anonymous class, a(call, Throwable) logs the message, dismisses the progress dialog or hides the progress bar, and shows a network message when the message starts with "Unable to resolve host" or "timeout". The other method, b(call, t_2<g0_2>), checks response.d(), reads the body with response.a().P(), and parses it as a JSON object. For a 404 or any other failing status it shows response.b() in the snackbar.

The problem is the naming, not the logic. These names are unclear, and they make the code hard to check against the library's documentation. Both method names a and b are used for the two callbacks, and b is also the status-code getter, so the same letter means different things a few lines apart. Reading it, I have to work out that d() is "was the status 2xx", a() is the body, P() turns the body into a string, and K() queues the request. The other screens that send the same OTP and upload records are moving to the real types at the same time, so leaving this one behind would leave the codebase with two styles.

I'm mapping each piece to its public Retrofit and OkHttp counterpart: Call<ResponseBody> with enqueue, Callback<ResponseBody> with onFailure and onResponse, and Response<ResponseBody> with isSuccessful, body and code. ResponseBody.string() takes the place of P(). For getDistricts, the service comes from create(CropApi.class) instead of b(CropApi.class). I'm doing a straight rename and not pulling the two near-identical callbacks into a shared helper, even though the duplicated 404 and else branches invite it. Merging them would change structure alongside the renames and make the behaviour harder to compare. The comment that says the other branches show response.b() to the user also has to say response.code(), or it will point at a method that no longer exists.

The behaviour has to stay exactly the same. The branching order stays as it is: isSuccessful first, then code() == 404, then everything else. The snackbar text, the "Resp Exc: " and "Resp onFailure: " log tags, and the dismiss and visibility calls stay unchanged. On success the body is still read once with string() and passed to JSONObject. A null body, or a body that is not JSON, still ends up in the existing catch, which shows the exception message. I'm keeping the parameter names call, actualResponse and response so the bodies of the callbacks do not change at all.

These type changes only compile if CropApi's sendOtpNonUser and getDistricts are declared to return retrofit2.Call<ResponseBody>. They also depend on RetrofitClients.appClient returning something that has create. That is probably the same as in the screens changing alongside this one, but I'll confirm it in those files rather than assume. Any other file still importing the old i8 or s9 types needs the same treatment, or the build breaks.

A test should mock the call and drive both callbacks for each request. A 2xx with a valid JSON body should reach the parsing branch. A 404 and, for example, a 500 should each produce a snackbar containing "Error Code: " followed by that status. Failures whose messages start with "Unable to resolve host" or "timeout" should take the network-message path, and any other failure message should take the fallback path. In every case the progress dialog or progress bar should end up dismissed or hidden, as before.